The particle and 3D particle effect builders label their settings with names that don't match what the JSON carries: offsets sit under "scale"/"speed", the reference index under "count"/"layer", the start time under "duration". This makes the parser confusing and easy to misuse, so the naming should match the JSON's meaning.

Today the parser reads offsetX, offsetY, refIndex and offsetTime from the particle JSON, then passes them into ParticleEffect as setScale, setSpeed, setCount and setDuration. In Particle3DEffect the offsets already have proper setters, but refIndex goes into setLayer and offsetTime into setDuration. The values reach the filters in the same positions either way, and getMask works from count or layer plus one shifted by 16. So behaviour is probably fine, but the names misstate what each value is, and someone editing the mask or filter call could treat "count" as a particle count.

I am renaming the fields and setters in both effect classes to refIndex, offsetX, offsetY and startTime, and pointing the parser's two builder chains at them. I keep the values, their order into setParams, and the mask arithmetic the same, so nothing changes at runtime. Any other callers of the old setters still need a check. A test should confirm that a hand-anchored effect with refIndex 3 still gives mask 0x140000, and that the filters get the same arguments.